The image-choose screen sets its action-bar title with a bare integer, 2131231728, not a named string resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which title it means. The title should point to the intended "choose photo" string by name, so it stays correct across builds.

In CMYImageChooseActivity, setActionBarWithAction currently gets the literal 2131231728 as its title, along with a finish action built from R.string.cmy_finish. The same literal appears in CMYPublishActivity, and as a title it maps to the choose-photo string, R.string.cmy_str_choose_photo. A literal only works while the generated R values happen to line up. Any change to resources, or a library build with non-final IDs, would shift the number, and the bar would show the wrong text or crash. So I'll pass R.string.cmy_str_choose_photo. I won't add a new constant, because the generated R field is already the canonical name.

The rest of initLayout stays as it is. That includes the settings removal and the "完成(n/max)" text action added afterwards. The sibling activities need the same treatment for their layout, string, drawable, color and view IDs. For the switch on view IDs, the R.id value must still be final for the case label to compile; that still needs a look. A check should confirm the title renders as the choose-photo string.